The two-argument function class in the audio package can't be used with the real Kotlin runtime. It implements its own function interface and works on its own context, element and unit types, so kotlinx.coroutines code can't call it. Its results, such as the "nothing" value and combined coroutine contexts, are not the standard objects. Callers and tests that pass real `CoroutineContext` values, or compare results against `Unit.INSTANCE`, fail or need adapters. Every kind should keep its current behaviour, but it should accept and return standard Kotlin function, unit and coroutine-context objects.

Today `c_2` implements `p_2`, a two-argument function interface. Its `invoke` switches on `kind`. Kind 0 forwards to `AudioSwitchManager.c`. Kind 1 returns `f4.i_2.a`, which plays the role of a unit value. Kind 6 joins element descriptions with ", ". Kind 7 folds an element into a context. Kinds 9 and the default add an element to a context through `d`. The context-related kinds are written against `g_2`, `e_2`, `h_2.b`, `h4.d_2.b` and `h4.b_2`. What those names stand for is unclear from the names alone, but how they are used matches the standard coroutine API: `f` is minus-key, `a` is get, `d` is plus, `h_2.b` is the empty context, and `h4.b_2` builds a combined context.

Because these are separate types, nothing in kotlinx.coroutines can hand `c_2` a real `CoroutineContext` or call it as a `Function2`. A `Unit.INSTANCE` check against kind 1 also fails, since it returns a different singleton. The neighbouring continuation class is moving onto `ContinuationImpl`, `ChannelIterator` and `ReceiveChannel` as well, so this class should line up with it. My approach is to implement `kotlin.jvm.functions.Function2` directly and swap each private type for its stdlib equivalent: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`/`ContinuationInterceptor`, `CombinedContext`, and `Unit.INSTANCE`. A thin adapter around the old interface would leave two parallel type systems in place, which is the very thing getting in the way.

Kind 7 needs care because it repeats the stdlib's plus-fold. It removes any element with the same key. If the remainder is empty, the element alone is the result. Otherwise it looks up a continuation interceptor in the remainder and keeps it outermost on the right, so the new element goes in beside it and not past it. The emptiness checks compare by identity with `EmptyCoroutineContext.INSTANCE`, which works because it is a singleton. The cast of the looked-up element has to become `ContinuationInterceptor`. Kind 6 casts its second argument to `CoroutineContext.Element`, and its output ("A" for an empty first string, then "A, B") stays the same. Kinds 2, 8 and the `AudioSwitchManager` call are not touched. Their casting rules, including the `ClassCastException` and unboxing `NullPointerException` cases, keep working as the comments say.

Other references to `p_2`, `g_2`, `e_2` or `f4.i_2.a` around the project probably need the same treatment. Any caller that passes old-style contexts into `c_2` would now fail its casts, so those call sites still need checking. I also need to confirm that `CombinedContext` can be constructed from Java in this build.

Tests should pin down the following. `new c_2(0).invoke(devices, device)` returns `Unit.INSTANCE`, which the new audio test already expects, and kind 1 does the same. Kinds 9 and default give the same result as `CoroutineContext.plus`. For kind 7, replacing an element with the same key must leave only the new one. Folding into a context that holds a dispatcher must leave that dispatcher as the outermost right element. Folding into the empty context must return the bare element. Kind 6 should produce the joined string for real elements such as a `CoroutineName`.